The order-detail adapters still depend on the old cell classes from the com.elmerio.features.store.orderDetails.cells package. They should use the order cell views in app.orders.cells instead. Those views expose their click callbacks as assignable properties, not setter methods. Moving over removes the split between the two cell implementations, and it matters because the adapters should wire handlers the same way everywhere without behaviour changing.

Right now ProductOrderAdapter imports ProductOrderCell from the old store package. In onBindViewHolder it attaches handlers through setter calls such as setOnDownloadFileClicked and setOnProductImageClicked, then calls bind. The product click goes through onProductClick?.onItemClick. I want to point the import at app.orders.cells.OrderProductView under the existing ProductOrderCell alias, so the rest of the file keeps its name. The handlers then become plain assignments to onDownloadFileClicked, onCopyToClipboardClicked, onLocationClicked, onShowDetailsClicked and onProductImageClicked. The product click becomes a direct invoke, so onProductClick is probably a function type, and that still needs checking. I'm keeping the alias instead of renaming every use, which keeps the churn small.

I'm leaving the order alone: handlers are set first and bind runs after. That matters because bind reads currency, so the comment about needing a rebind still holds. The sibling adapters get the same treatment. Where a cell property has the same name as an adapter field, as in OrderDetailsAdapter, the right side needs this@OrderDetailsAdapter so it doesn't assign the property to itself. OptionCallbackRouter has to read the renamed properties and become public. A test should check that each click reaches the adapter's current handler after a cell is recycled.